The mixed search list's empty-query "recent" section gets recent users from a different source than the user-search list does. Both lists should read recent users from the same shared cache, so the two screens never disagree about which users were searched recently.

In SearchResultsAdapter, the empty-query path clears recentEntities and then gathers recent entries from three holders. Users come from UserCacheHolder.INSTANCE.getRecent(), hashtags from HashtagCacheHolder.INSTANCE, and places from PlaceCacheHolder.INSTANCE, before the loop over the user entries begins. UserSearchAdapter is moving its recent users to SearchCache.getRecent() in com.bririnix.search.core.cache.recent. If this adapter stays on UserCacheHolder, the two lists would read recent users from different places.

The fix is to swap the import and make the one call site use SearchCache.getRecent(), assigned to the existing List<UserEntry>. That only compiles if SearchCache.getRecent() returns something assignable to List<UserEntry>, and I still need to check that. Hashtags and places stay on their holders; those holders now expose INSTANCE as an alias for the shared caches. I should also check whether UserCacheHolder is used anywhere else. A test should pin down that the recent section shows the same users, in the same order, as the user-search list does for an empty query.